Closing a reward video in the watch-video dialog only refreshes the step icons. Nothing checks whether three videos have been watched, so the dialog never finishes with a result or closes, and progress is not saved. After each closed ad, all three should happen.

Today, when the ad status becomes DISMISS, `adHelper.onAdClosed` only calls `updateStepIcons()`. `currentStep` is incremented on an earlier status. There is already a `CountCheckTask` runnable that does the full follow-up. It refreshes the icons, clamps `currentStep` to 3 once it reaches three or more, calls `setResultCode(-1)` and `dismissAllowingStateLoss()`, and saves the step count to the popup cache. The dialog never runs it, though. The task also can't reach the dialog's private `updateStepIcons` and `currentStep`, and it calls the icon update as if it were static.

I'll make both members `internal` so the task can call `callback.updateStepIcons()` and read and write `callback.currentStep`. Then I'll run the task from the ad-closed callback. That keeps the completion logic in one place instead of copying it inline. In the task, the cache accessor also needs to be corrected; I should check that it matches how `PopupCache` exposes its store. A test should pin down three things. Below three closes, the icons update and the dialog stays open. On the third close, the result is -1 and the dialog dismisses. The saved value equals the step count and never exceeds 3.